The yifan search result list fragment depends on a search contract, model and presenter that live under opaque single-letter packages (c5, d5, e5). Those pieces should live in readable packages under the search feature, so the code is understandable and maintainable.

OuQiSearchListFragment implements OuQiSearchView and builds its model and presenter from types it imports out of c5, d5 and e5. Those names say nothing about what they hold. Anyone reading the fragment has to chase them down to learn that they are the search contract, the model and the presenter. The other search pieces sit under cc.topop.sellevan.ui.search. So the natural home for them is ui.search.contract for OuQiSearchView and OuQiSearchPresenter, ui.search.model for OuQiSearchModel, and ui.search.presenter for OuQiSearchPresenterImpl. That follows the usual contract/model/presenter split instead of inventing a new layout.

The new files keep the same class and interface names and the same signatures. These are onDataLoaded(isLoadMore, data), search(keyword, isLoadMore, isFromCache) and searchYiFan(keyword, page). Because of that, the fragment needs only its four imports changed, and its body stays as it is. The old c5/d5/e5 types probably need deleting, and any other importers of them still need a look. A build that compiles and a search that still loads its first page and further pages confirms the move.